When the system reclaims the backlog screen while the user is on the signature screen, the item they just signed does not leave the backlog once they return. The signed item should still be processed and disappear from the list, even though the backlog was rebuilt in between.

Today the test helper sign does everything in one pass. It taps 批准, picks 去签名 in the reason dialog, takes the next activity as the AutographActivity, draws a stroke on signature_pad, taps 完成, and lands back on the backlog. The fix itself goes in BacklogListActivity: it keeps mBacklogInfo, mButtonCode and mButtonBusiness only in fields, and those are lost when the activity is recreated. It will save them in onSaveInstanceState and restore them in onCreate. To test this, something has to run between reaching the signature screen and finishing the signature.

So I split sign into two helpers. toSign goes as far as the signature screen and returns the AutographActivity. signed draws the stroke and completes, given the backlog to come back to. sign becomes signed(toSign(backlog), backlog), which keeps existing callers unchanged. The new test in BacklogJobTest calls toSign, recreates the backlog through its ActivityController, then calls signed with the new instance. It should check that "王五的用章申请" leaves the rv_list of the recreated backlog. Without the saved state, the approval would probably run against null fields.